When a rule follows a property of a source model object to a plain value, such as a map stored in an attribute, and hands it to another rule, that rule cannot read the value's properties. The value has no model. Values read this way should be readable through the model of the object they came from.

In BeanProperty, srcBean is reassigned to the value read through its model, and only afterwards is getModel called to pick the model to associate. That lookup runs on the new value, not the original bean. A plain HashMap has no owner, so getModel probably yields null. EngineContext.associateModel ignores a null model, so the value stays tied to nothing. Any later rule that reads from it, such as copyPrimitive on "street", has no model to go through. The fix is to hold the source bean's model in a local before reassigning, and associate that same model with the value. If the source bean itself has no model, the NullPointerException still arises inside the try and is reported as before.

The comment on associateModel in EngineContext says BeanProperty ties most values to no model. It needs to say that every value is tied to the model it was read through. A test in XmlRulesTest should put a map under "address" on the customer. A callRule on address should start a Tables.Address, and copyPrimitive should copy street. The test then asserts "Main Street" on the written object.